The market click handler in MarketClickListener is hard to read. Its onClick starts by copying the market and adapter fields into short locals named m and ad, then copies the login check into a second boolean before testing it. That makes a reader trace which name means what. Rewrite the handler so it uses the fields directly and drops the redundant flag. This is a readability cleanup: the open check, the login redirect, the per-type routing and the "market closed" toast must all behave exactly as they do now.

Right now onClick copies market into m and adapter into ad, and every later line goes through those aliases. It computes open as m.open || m.resultOut || !m.type.equals("main"). If that is true, it works out allowed from whether SessionUtils.getUserToken on the application context has non-zero length. When allowed is false, it logs and starts LoginActivity. It then copies allowed into verified, and only that copy gates the routing. Main markets set PlayState.balance from AppConfig.walletPoints and set PlayState.market and marketType before opening SelectGameActivity. Starline and jackpot set marketType and marketId before opening StarlineActivity. Any other type returns. Otherwise startActivityForResult is called with request code 1000, and a closed main market with no result out gets the "market closed" toast.

Both fields are final, so the aliases buy nothing. Reading the field inside onClick gives the same object as reading the copy, and verified is always the same value as allowed. My plan is to read market and adapter directly everywhere and test allowed itself. I considered going the other way and giving the locals clearer names. I rejected it because the other listeners and callbacks being tidied at the same time drop their locals of this kind, apart from MenuClickListener renaming its activity local, and one style across them is easier to read.

The branch structure and the comments stay as they are. That keeps the edge cases: non-main types always count as open, and an unknown type that passes the login check still returns without starting anything. When the user is not logged in, only the login screen is started, because the routing sits behind the same flag. Being careful here means no condition gets reordered while I replace names.

There is no change in behaviour to assert, so a test should pin down what exists today. A closed main market with no result shows the toast. A logged-out user on an open market is sent to LoginActivity and nothing else starts. A main market sets PlayState.balance, market and marketType and opens SelectGameActivity. Starline and jackpot set marketId and the matching marketType and open StarlineActivity with request code 1000.